The splash screen's text colour comes from a stored colour string. When that string has leading or trailing whitespace, for example " #123456 ", it is not applied the way a clean value is. Padded values should produce the same colour as trimmed ones.

WelcomeUI reads the splash text colour from SharedPreferences under SplashTools.SPLASH_TXT_COLOR. The value probably comes from a server config, so it can carry stray spaces. Android's Color.parseColor rejects anything that is not exactly a hex or named colour. A padded string like " #123456 " probably throws, or falls back to a default colour, and the splash text ends up the wrong colour. I still need to check how the current code catches that failure. The simplest fix is to trim the stored string before parsing, in the place where WelcomeUI or SplashTools turns it into a colour. I prefer that to trimming on write, because values that are already stored also get handled.

Edge cases are a value that is empty or only whitespace after trimming. Those should keep whatever fallback exists today, and not crash. The Robolectric test in WelcomeUITest currently stores "#123456". I will change it to store " #123456 " and keep the existing assertions. That way the test pins down that the TextView still gets the 0x123456 colour when the stored string is padded.